After a rotation or any other system recreation, a tip page in the quick guide loses its image path. The restored page then has no picture to show. A recreated tip page should still display the same image it showed before.

Today `TipFragment.newInstance` only calls `setImageID`. That stores the path in the `mPath` field and nowhere else. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. `mPath` therefore comes back null, and `onCreateView` passes null to `CommonUtility.loadBitmapFromAsset`. The factory's comment even says the path is set only through the factory, and that is exactly what breaks on recreation.

The standard fix is to put the path into the fragment's arguments inside `setImageID`. Then `onCreateView` reads it back from `getArguments()` when `mPath` is null. Keeping the field and the setter means any other callers of `setImageID` still work, and they get persistence too. I'll update the factory comment to match.

One edge case is a call to `setImageID` after the fragment is already added. `setArguments` can probably throw once the state is saved, so I should check whether anyone calls it that late.

A test should add a tip fragment to `QuickGuideActivity`, recreate the activity as a rotation would, and assert that the restored fragment's view is still an `ImageView`.